Controller tests build their requests the long way. Each one wraps fakeRequest(GET or POST, path), adds bodyForm for form posts, hands it to Installation.asUser with a user name, and calls build(). This happens dozens of times across AppSyncTest, SendLogsTest, BrandingTest, LogsTest and others. It is noisy, it forces lines to wrap, and it hides what a test actually checks. Tests should be able to say "GET this path as this user" or "POST this form to this path as this user" in one short, readable call.

Today every controller test call in AppSyncTest reads like Installation.asUser(fakeRequest(GET, "/appsync"), "admin").build(), or for form posts the same with .bodyForm(form) between. The other tests repeat the same shape. That is why BrandingTest and LogsTest have calls split over two lines. The verbose pattern is the whole problem; the behaviour is fine. So I'll add two helpers to Installation. One is get(path, user). The other is post(path, form, user), which takes a Map<String, String>. Both return the built request, so controllers can take the result directly. I prefer this to a builder-returning helper because no call site does anything after asUser except build().

The helpers must build exactly what the old calls built: same method, same path, same form body, same user session. That way the assertions in these tests still hold without edits. The 400 with a wrong password and the 200 with QR codes in AppSyncTest stay as they are. So do the redirect checks in the other tests. Once the calls are switched, the GET import becomes unused in AppSyncTest. POST and fakeRequest probably are too, though I'll leave them if other lines in the file still use them. Some files, like LogsTest, still import POST and fakeRequest, so I'll check each file's imports rather than strip them blindly. The existing tests passing unchanged is the pin; no new test is needed.